The shared core classes in app.core that expose the current activity, app context, main handler and server URLs are being renamed across the app: MarketCache becomes WatchListItem, and AppConfig becomes Trading. PromoManager still refers to the old names in several places, so it will not build against the renamed classes. It should be moved over to the new names with no change in behaviour. Promotions should still show over the main layout, the "done" broadcast should still fire for each product, and the redeem and check requests should go to the same endpoints as before.

Today PromoManager gets everything it needs from two core classes. MarketCache.getInstance() supplies the activity, used to find the support fragment manager when adding promoView under R.id.layout_main and as the activity argument to HttpController.sendRequest. It also supplies the app context, used for LocalBroadcastManager and for reading R.string.button_ok. The static MarketCache.getMainHandler() is passed to AlertViewDialog.showCenterButton. AppConfig supplies redeemPromoProdUrl and checkPromoProdUrl. Other call sites, such as MainController, SLWatchListViewController and WatchListEditorVC, are switching their imports and calls to app.core.WatchListItem and app.core.Trading. Left alone, PromoManager would be the one holdout that no longer compiles.

The fix is a mechanical rename at each call site, and I'm keeping it that way. The same accessors remain under the new names: getInstance().getActivity(), getInstance().getAppContext(), the static getMainHandler(), and the two URL fields. I won't reshape anything while I'm here, such as caching the context in a field or pulling the repeated FragmentActivity cast into a helper. That would mix a behaviour-neutral rename with real changes and make the rename harder to review. It is unclear why a class called WatchListItem holds the activity and handlers, but that name is what the other files now use, so I'll match it rather than add a wrapper.

This file's import block also needs a look. It probably imports app.core.MarketCache and app.core.AppConfig, and those must become the new names, or fully qualified references must resolve. Beyond PromoManager, anything that still names MarketCache or AppConfig will break the same way, so I'll search the whole project for both names rather than trust that the visible files are the full set. One such file is also switching from LoadingDialog to LoadSpinnerDialog, so I'll search for that name too.

Nothing here should change behaviour, so the checks are about equivalence. With a pending promo, the promo view should still attach to layout_main only when it isn't already showing. After a redeem, the intent action should still be the prefix with prod appended, so receivers registered per product still get it. The OK button should still call dismissFirstPromo, with the dialog driven by the main handler. The redeem and check requests should still carry the prod parameter to the same URLs. A clean build with no remaining references to the old class names is the first test.